The request helper no longer matches the callback contract the pages are written against. A failed request is reported through an error method that the result callback no longer has, byte-count updates go to a method name that is no longer used, and pages such as the manual face identification screen expect to get the failure reason through onFinish. As things stand, failures do not reach the screen and the project does not build. Failed requests should report the message and a code, then finish with that message, so users see why a request failed.

Today each request's Handler turns an error message into a single-argument onError call carrying the "errorMessage" string from the message data. The result callback now declares onError with a message and an int code, which is default and empty, and carries onFinish(String) for the end of a request. The identify page shows "人工认证失败" plus the reason from its onFinish override. So the old call does not compile, and even after a one-line fix the page's failure path would never run unless onFinish is also called. In the first handler, byte counts go to onBytesWritten, which should become the callback's long-valued onProgress. I need to check which callback type that handler takes.

In each error branch I read the message once, call onError(e, errorCode) and then onFinish(e), matching the order the interface comment describes. I could have the pages listen on onError alone, but onError is an empty default, and existing pages already rely on onFinish, so calling both keeps either style of page working. The code passed is the handler's own errorCode value, not a server status. That is probably fine, but it is worth knowing. Exceptions thrown by the callback are still swallowed by the surrounding catch, so a throwing onError would skip onFinish. The worker Runnables are submitted to TaskExecutor.getInstance() instead of ThreadPoolManager.getInstance(); I should confirm that executor exists and behaves the same way.

A test should post an error message to each handler and check that onError receives the text and code before onFinish receives the same text. It should also check that a success message still reaches only onSuccess, and that a byte-count message reaches onProgress with the long value.